The manager's 提现审核 screen lists only the sellers' withdrawal records. Managers cannot see how their sellers' balances actually moved, such as order income and withdrawals. A 交易记录 tab is wanted next to 提现记录. It should list those movements newest first, with paging, pull-to-refresh and load-more. Each tab should keep its own list when the manager switches between them.

Right now the HTTP client has a seller-side getMoneyRecordList, which posts to seller/moneyRecord, and a managerSellerWithdrawalList, which posts to manager/sellerWithdrawList. Nothing lets a manager fetch the movements of their sellers. Its doc comment also claims the seller records come back as ManagerMoneyRecordBean. That is the wrong shape: a seller movement carries a shop name, money, time, type and an optional order. I'm giving it a seller-specific bean, which reuses the manager bean's Type and Order, and fixing the comment to match. I'm adding managerSellerMoneyRecord, which posts to manager/sellerMoneyRecord with a page. Sharing one bean and one adapter with the seller's own TransactionFragment keeps the two screens rendering identically, rather than reusing RiderMoneyRecordAdapter.

The tests need a seller token, so I'm adding sellerLogin to match managerLogin. A test should open the tab and check the first page holds 15 rows. After load-more, the count should equal the server's total. After a seller withdraws, a pull should show the shop row as "-10.00 变动方式：提现". Switching back to 提现记录 and returning should leave both lists as they were loaded.